The two-tab category pager adapter refers to its support-library parent class, fragment manager and fragment types by unclear single-letter names. The surrounding screens now use the readable Fragment and FragmentManager names. The adapter should match so the pager code is understandable and builds together with them.

Today the adapter extends `q`, takes an `m` in its constructor and returns an `h` from `getItem`. Nothing says these are the pager adapter, fragment manager and fragment types. `BaseFragment` now extends `Fragment`, and `ContainerFragment` builds the adapter with `getChildFragmentManager()`. So the adapter has to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and return `Fragment` from `getItem`, or the types stop lining up. I am only renaming types. I am not redesigning the adapter, so the switch stays as it is: any position other than 1 gets a category list, and each call makes a new fragment.

The `@Override` on `getItem` lets the compiler confirm the signature really matches the parent's abstract method. Any other overrides, such as the tab count, probably need the same check. A test should pin down two things. The pager shows two tabs. Position 1 yields the viewed-videos fragment, and the other positions yield a category list.